Several methods store a value in a local variable just to return it on the next line. Examples are the fixed getters in BusinessModuleProcessor, such as getCallRate and getIceStunServer. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

The private getters in BusinessModuleProcessor each do the same thing. getCallRate, getEnableDba, getEnableIce, getIceRc, getIceRm, getIceRto and getIceStunServer declare a local named result, assign it a literal, and return it straight away. The comment above them already says they return fixed values and read no configuration. So the local carries no meaning, and this is the classic pattern that analyzers flag as a variable assigned only to be returned. The fix is to return each literal directly: 512, true, false, 5, 16, 500 and the empty string.

I am also applying the same cleanup in other files, such as the invokeSdk wrapper, the buddy list URI builder and the broadcast address helper. The effect there is identical. Turning these getters into constants or inlining them at call sites would be a larger change with more risk. The returned values and signatures must stay exactly the same, so existing behaviour holds. Any test only needs to confirm that each getter still yields the same literal.